The sysdesc abstraction code has many redundant casts. Code casts values such as record field lists, anchors, contexts and annotations to types they already have. These casts clutter the code, produce compiler warnings and hide the real typing. They should be removed without changing behaviour.

In DataElement, the record branch casts each entry of recordDataType.getFields().get(i) to IDataElement. The implementation-data-type branch casts the result of getImplementationRecordElements() to List<IImplDataTypeElement>. Both accessors probably already return those types, which would make the casts no-ops. The same pattern shows up elsewhere: getAnchor() results are cast to IDataElementAnchor or IVariableAndParameterInterfaceMappingAnchor, and getContext() results to ISysDescAbstractionContext. This suggests the abstraction base classes are generic over anchor and context types, as Identifiable<IDataElementAnchor, ISysDescAbstractionContext...> hints.

I am dropping only the casts that are truly redundant. Downcasts to MI model types, such as the MIImplementationDataTypeElement and MIReferrableARRef casts, stay because they narrow from a wider type. The comment in DataElement that says a ClassCastException is thrown for non-IDataElement fields still needs a look, since the explicit cast it describes goes away. Imports that become unused, such as ISysDescAbstractionContext, IDataElementAnchor and IPortAnchor, have to be removed. Existing tests should pass unchanged, and a clean compile is the main check.